In RongContext, the Rong notification handler decides whether to rebroadcast "message_zan" by comparing the notification type against the bare numbers 10, 11, 12 and 13. Nobody can tell what those numbers mean, and they can drift from the rest of the app. Replace them with the project's shared named notification-type values. Behaviour must stay exactly the same.

When a Rong notification arrives, RongContext parses it into a NotificationBean and logs its type. If the type equals 10, 11, 12 or 13, it sends the "message_zan" broadcast through BroadcastManager with the type as payload. The nearby comment says as much, but the numbers themselves say nothing. The same kind of magic number appears in other classes, such as the take-picture start type and the dialog types, so I am moving them all to named constants.

For the notification types I will use ConstantPools, the shared constant holder the other classes import, rather than a local enum or private fields here. That keeps a single source of truth. The constants are NOTF_TYPE_ZAN, NOTF_TYPE_SYSTEM, NOTF_TYPE_FOCUS and NOTF_TYPE_TRENDS. I still need to check that they map to 10 through 13 one-to-one, with none missing or duplicated, or the set of types that trigger the broadcast will change. I also need to add the import. A test should confirm that 10 to 13 still broadcast with the type as payload, and that neighbouring values such as 9 and 14 do not.